The default-data import has several problems. A tab-separated row whose last columns are empty is rejected as malformed, even though it has all eight columns. When an import fails partway through, the old entries of that type are already deleted, so the user is left with partial data or none. Rejected imports leave their background executor running. A failed deletion gives the user no feedback. After a configuration change, the progress dialog can appear twice. Imports should be all-or-nothing and should accept valid rows. Failures should be visible and should leave nothing running.

The import in DefaultExportFragment works in two passes. The first pass reads each selected file and checks every row. A row must split into exactly 8 tab-separated fields, the longitude must lie within -180 to 180, and the latitude within -90 to 90. The second pass calls deleteEntries for the type, marks it updated, and inserts the rows. The first pass splits with a plain line.split("\t"). Java drops trailing empty strings in that case, so a row with empty final columns comes back shorter than 8 and the whole file is refused. The existing comment even records this as intended. I think that is wrong: those rows are well-formed. Passing a limit of -1 keeps the trailing empties, and the length check then means what it says.

Every early return -1 in the first pass leaves the executor alive. The normal path calls executor.shutdownNow() before returning, but the stream-null, column-count and coordinate-range exits do not. The same gap exists on the stream-null exits of both insert paths, which close the database but not the executor. I will add shutdownNow() at each of these exits. I considered a try/finally around the loops. The code already handles cleanup explicitly at each return, though, and the sibling fragments use the same style, so matching it keeps them consistent.

The bigger problem is data loss. deleteEntries runs first, and the inserts follow without a transaction. Any failure after the delete returns -1 with the old rows already gone and only some new ones written. The fix is to call beginTransaction on writableDatabase before the delete and setTransactionSuccessful only at the successful end, just before closeDatabase. For this to work, closeDatabase has to end the transaction, so it commits only when the transaction was marked successful. I still need to check that it does that on every path that reaches it, including the exception paths I have not traced. The same pattern applies to both import methods here, and to DataImportFragment, TrapLoadFragment and ImportFragment.

Two smaller fixes go with this. The delete handler currently swallows its exception with printStackTrace. Showing a Toast with R.string.deletion_failed tells the user that nothing was removed. That string has to exist in the resources, and the catch probably runs on the UI thread, but I want to confirm both. Second, the platform calls the Context overload of onAttach, which calls the Activity overload too. With dialogPending set, each overload builds and shows a progress dialog, so I will guard the Context one with a progressDialog == null check.

Tests should pin down several things. A row with empty trailing columns must pass validation and import. A file with a row out of coordinate range must be rejected with the executor shut down. Most importantly, an import that fails during the insert pass must leave the previous entries of that type exactly as they were. After an attach cycle with a pending dialog, only one dialog should be showing.